When an existing environment is brought in as a service, the service template loses part of what the hosts already have. A host's static routes do not end up in its static routes setting. The storage gateway does not record the fault sets of its service. A server's system configuration document cannot be read back into a form the template can use. The template should describe these hosts as they are: their routes between our networks, the fault sets they use, and their configuration. Otherwise later changes to the service start from an incomplete picture.

The utility class can already read a static routes setting. It parses the "staticRoutesConfiguration" value as a JSON list of StaticRoute through the shared OBJECT_MAPPER. On an IOException it logs a warning and returns an empty list. Nothing goes the other way, though. Nothing turns routes found on a host into that value, nothing builds a setting for a service's fault sets, and nothing turns a server's XML configuration into a SystemConfiguration.

For routes, the input is the new StaticRouteInventory. It carries the destination subnet and mask, the gateway, the device, and the source and destination network ids. The setting only names networks, so I keep the source network id, the destination network id and the gateway, and build a StaticRoute from them. The subnet, mask and device are dropped. I write through the same OBJECT_MAPPER the reader uses so the two stay symmetric. On failure I log and return null rather than an empty list. An empty collection already writes as "[]", so null lets the caller tell "no routes" apart from "could not write", and probably leave the setting untouched in that case.

The fault sets go on the storage gateway as a hidden, generated STRING setting with the id "generated_fault_set_settings". It is hidden because it is bookkeeping for the deployment, not something a user fills in. I set both the typed list (a copy, so later edits to the caller's list do not leak into the setting) and the JSON value. Code that reads the typed list and code that only sees the string value then agree. Here I throw IllegalArgumentException instead of returning null. A generated setting with a missing value would silently mislead whatever reads it, and the fault set list is built by us, so a write failure means a programming error. The server side has its own "deployment_fault_set" setting naming the chosen fault set id, and its choices have to match the ids written here.

For the system configuration, I put a static reader next to the other helpers instead of inlining MarshalUtil.unmarshal in ServiceTemplateService. applyServerComponentCustomization takes an already parsed SystemConfiguration alongside the raw document. That way the caller parses once, checks for null, and skips customization when the document is not a configuration. I catch IllegalStateException and ClassCastException, log, and return null. Which exceptions MarshalUtil actually throws for malformed XML, and for a document whose root is another type, still needs a look. I expect the first to cover unmarshalling errors and the second a wrong root type. A null document is also worth checking against what unmarshal does with it.

Some edge cases remain. A null route collection or a null fault set list throws, and callers must pass empty ones instead. A route whose gateway or subnet matched none of our networks serializes with null network ids. I keep it rather than dropping it silently, since the reader accepts such entries. Probably the inventory side should decide whether to include them. No other code in this class needs to change; the new imports cover StaticRouteInventory, FaultSet, MarshalUtil, SystemConfiguration and Collection.

Tests should pin several things down. Serializing some inventory routes and reading them back with the existing parser gives routes with the same source and destination networks and gateways. The subnet, mask and device do not appear in the value. An empty collection gives "[]". The fault set setting has the right id, is hidden, is generated, has type STRING, holds a value equal to the JSON of the list, and is unaffected by later changes to the input list. getSystemConfiguration parses a valid configuration and returns null for a document of another kind.